The class that connects to the separate-process download service refers to its base class, its overridden hooks and the snapshot-forwarding call through opaque one- or two-letter names such as `a`, `b`, `c`, `e` and `c_2`. Nobody reading it can tell what each hook is for or where snapshots go. The same opaque `c_2` also stands for the fragment activity type elsewhere. The code should name these things for what they are, with the service binding and message delivery behaving exactly as before.

Right now `SeparateProcessManager` extends `services.a`, parameterised with its callback type and `IDownloadService`, and overrides four hooks. `a(IBinder)` turns the binder into an interface through `IDownloadService.Stub.asInterface`, `b()` builds a fresh `SeparateProcessCallback`, and `c` and `e` call `registerCallback` and `unregisterCallback` on the service. Inside the callback, `onMessageSnapshot` hands each snapshot to `message.c_2.a().b(snapshot)`, which is really the message snapshot flow's singleton receiving it. The comments already say what two of the hooks do, but the names don't, so I'm renaming rather than restructuring. The base class becomes `BaseFileServiceUIGuard`, the hooks become `asInterface`, `createCallback`, `registerCallback` and `unregisterCallback`, and the forwarding becomes `MessageSnapshotFlow.getImpl().inflow(snapshot)`. The method bodies stay as they are.

The `@Override` annotations help here. If a hook's new name doesn't match the base class's abstract method exactly, the build fails instead of silently leaving an unused method, so the base class has to carry the same names. The catch is that `c_2` is reused for different types in different packages. In the call and chat code it means `androidx.fragment.app.FragmentActivity`, so those imports, fields and signatures (`CallLauncher`, `ServicePriceCallback`, `ChatRouter`, `KJChatKeyboard`) have to change alongside this class, or the project won't compile. I'll read each use by its package instead of doing a blind text replace. To verify, the build should succeed. Binding the separate-process service should still register and unregister the callback, and each snapshot should reach `inflow` unchanged.